Two problems with open files need fixing. First, truncating a file while another channel to it is still open throws away the file's header, so data written through the first channel ends up inconsistent. Truncation should keep the existing header. Second, closing a DELETE_ON_CLOSE channel on a file with a long name leaves its ciphertext node behind. The whole node should be removed, so no leftovers remain in the vault.

In the channel-opening path, `OpenCryptoFile` creates a fresh header whenever `options.truncateExisting()` is set, even when `headerKnown` is true because another channel already holds this file open. That replaces the header the other channel is still using. Truncation only empties the content, so it has no reason to reset the header. I will create a new header only when none is known and the ciphertext is empty, and reuse the known header when one is known. A test should open a channel, write to it, overwrite the file through a second channel in the meantime, and check that the second content reads back correctly.

On close, deleteOnClose calls `Files.deleteIfExists` on `currentFilePath`. For a long name that path is the contents file inside the node directory, so the directory and its name metadata stay behind. I will check that the path still exists, because it may have been moved or deleted meanwhile. If its file name is `Constants.CONTENTS_FILE_NAME`, I delete the parent node with `CiphertextDirectoryDeleter.deleteRecursively`. Otherwise I delete the path itself. A test should confirm that the cleartext directory lists as empty and that no `.c9s` nodes remain.